The SQLite helper hard-codes its database file name and schema version in the constructor instead of taking them from the shared constants the rest of the app uses. That makes a version bump easy to miss. It also carries small warts: a stray double semicolon after the temp table's create statement, and a column-check helper with a leftover "1" suffix. The database name and version should have one source of truth, and the helper should read cleanly, with no change in behaviour.

Today the single-argument SQLiteHelper constructor passes the literal "fenvevel.db" and version 5 to SQLiteOpenHelper. Anyone bumping the schema has to know to edit this file, and the value can drift from whatever the shared Const class expects. I want the constructor to read Const.G_DB_NAME and Const.G_DB_VERSION, so I import com.talsazo.utillibary.base.Const. The key risk is the values. If G_DB_NAME is not exactly "fenvevel.db", existing installs open a fresh empty database and lose history and temp data. If G_DB_VERSION is lower than 5, SQLiteOpenHelper refuses the downgrade. I have to confirm both constants before relying on them. The four-argument constructor keeps taking explicit arguments, so callers that use it are unaffected.

The rest is cleanup. I drop the extra semicolon on CREATE_TEMP_TABLE and rename checkColumnExist1 to checkColumnExist. Its only caller should be addColumn, but I still need to search for any other references before renaming. addColumn's guard stays as it is: it only adds a column when the check says it is missing, so upgrade patches can be replayed safely. This sits alongside renames in other files, such as temp to flag and vv to videoInfo, which are cosmetic too. A test should open the helper on a device with an existing version-5 database and confirm the same file is reused with data intact. It should also confirm that an upgrade still calls addColumn without duplicating columns.